In the "My" screen's click handler, the variable names in the privacy and terms cases are misleading. The privacy case builds its intent in a variable called `aboutIntent`, even though the About item is a separate case just above. The terms case uses the pinyin-style `xieyiIntent`. Readers can easily confuse which screen each branch opens. Please rename them so each variable says what it launches, with no change in behaviour.

The click handler in `MyMainFragment` switches on the view id. The `ll_mine_yinsi` case builds an intent for `UserPrivacyOrAgreementActivity` with type `PRIVACY.privacy`, the company and app name extras, and the `channelType` extra from `App.viterbi_app_channel`. Its local is named `aboutIntent`, which is wrong, because the About entry just above calls `skipAct(AboutActivity.class)`. The `ll_mine_tiaokuan` case builds the agreement intent in `xieyiIntent`. Neither name matches the English naming used elsewhere in the code or what the branch does.

I'm renaming them to `privacyIntent` and `agreementIntent`, matching the `PRIVACY.privacy` and `PRIVACY.agreement` enum values they pass. I considered pulling the shared construction into a helper, since both branches repeat the same three extras. I'm not doing that here. The two branches differ on purpose: only privacy gets `channelType`, and the existing comment says so. Keeping the change a pure rename makes it clear that nothing else moves. The comment stays as it is, and every extra key and value stays the same.

Both variables are locals inside the switch, so nothing outside this method can refer to them. Java switch cases share one scope, so the new names must not clash with each other or with any other local in the switch. They don't. A test would only need to confirm that tapping each item still starts `UserPrivacyOrAgreementActivity` with the same type, company name, and app name. It should also confirm that `channelType` is present only for the privacy item.